The dispatch methods of AbstractORMappers cast each record, array element or condition to the raw PropertyBean type before asking it for `$getType()`. Because the type is raw, the generic link between the argument's type T and the mapper that is looked up is lost. The result then comes back through raw or unchecked paths, and the compiler warns at every dispatch site. I want these methods to keep the entity type through the lookup, so that the mapper they reach is typed for T. Runtime behaviour should stay exactly as it is.

Almost every public method in AbstractORMappers works the same way. It takes the object it was given (a record, the first element of a list or array, or a ConditionObj), casts it to PropertyBean, and calls `$getType()` to learn the entity class. It passes that class to `getMapper`, then forwards the call to the returned mapper. The array and list overloads of delete, insert and update first return `GeneratorUtil.EMPTY_BOOLEAN_ARR` when there are no records, and only then read element 0.

The problem is the raw PropertyBean in those casts. With a raw receiver, `$getType()` yields an erased Class, and `getMapper` can no longer infer T from it. The mapper that comes back is then effectively untyped. Calls such as `deepCopy(obj)`, `selectThis(...)` or `select(...)`, whose declared results are T or List<T>, get their values through unchecked conversion, and the file fills up with rawtypes and unchecked warnings. Those warnings hide the ones that matter. The type system also cannot check that the record and the mapper agree.

My plan is to parameterize every cast as `PropertyBean<T>`, using the method's own type variable. PropertyBean's `$getType()` probably returns Class<T> when the bean is parameterized, so `getMapper` then resolves to a mapper of T and the forwarded call type-checks. I still need to confirm that signature. The cast itself stays unchecked, because the argument is a T or a ConditionObj<T>, not a PropertyBean. At run time it is the same checkcast to PropertyBean as before, so no dispatch decision changes. That includes the `delete` and `update` variants that take a ConditionObj<T>: the condition object reports the entity type, and in the update case the mapper is still chosen from the record, not the condition. One alternative is a single private helper that takes an Object and returns the mapper, which would put the unchecked cast in one place. It would change the shape of every method, though, and a helper taking Object would still need T threaded through it. Another alternative is a class-level `@SuppressWarnings`, which only hides the symptom. Rewriting each cast in place keeps every method readable and leaves control flow untouched.

For edge cases, the empty-collection guards and their early returns stay as they are. Where those checks exist, element 0 is only read after them, and the empty-list shortcut still returns the shared empty array. Passing an object that is not a PropertyBean still fails at the same cast with a ClassCastException. The generic parameter does not change that.

This touches every dispatching method in the file. I also need to check two things. First, whether the ORMappers interface and `getMapper` declare the generic signatures this relies on. Second, whether any subclass overrides these methods with raw types in a way that would now clash. The generator and collection-mapper work going on alongside this is unrelated to the casts, but its code calls into these entry points, so it needs to compile cleanly against them.

A test should pin down that dispatch still reaches the right mapper for each entry point. Inserting, selecting, copying and deleting real entities through an ORMappers instance on an in-memory database would show that records of one type are handled by that type's mapper. It should also cover that empty arrays and lists still return an empty result without touching a mapper. Compiling with lint enabled should show that the rawtypes warnings at these sites are gone.